When paying a request, a wrong PIN leaves the wallet unable to retry. The user enters a PIN, is told it is invalid, and cannot then complete the same payment with the right PIN from that screen. A failed attempt should not cost the wallet its tokens.

Today a failed pay on the request-confirm path in ConfirmRequestSendTokenFragment only calls handleTransactionResponse. Unlike the send screen, it does not sync the account. The vault's syncTokens keeps any token it has already marked spent as conflicted while the server still lists it. After a refused PIN, the tokens picked for that payment probably stay spent locally, so a retry has nothing to pay with. I could special-case the invalid-PIN response, but every failure leaves the same stale state. So I'll sync on any failure, as the send screen does, and mark the session inactive if the sync fails. syncTokens also has to change: when a PendingTxn is recorded, the server did not take that payment, so the tokens it still lists should be active again, not conflicted.

In this test, after openRequest and btn_send_now, I'll tap send, confirm, and enter 999999. Then I'll wait for the invalid-PIN dialog, dismiss it, and let the existing flow pay with the right PIN from the same screen. The load/unload test should also check that after a right-PIN retry the phone holds exactly the token the server's sync still lists.